The royal bomb projectile's hit check is too permissive when nothing owns it. An ownerless bomb can hit dead, spectating or non-pickable entities. Unowned pets or summons also count as allies, since their null owners compare equal, so they are skipped. Bombs should hit only live, targetable entities, and the ally check should apply only when a real shared owner exists.

The final return reads as `!isSpectator && isAlive && isPickable || getOwner() == null`. Because `||` binds weaker, a bomb with no owner returns true for any entity, including dead, spectating and non-pickable ones. The comment above it even describes this. I drop the trailing disjunct so the alive, spectator and pickable filter applies to every bomb. I don't move the null-owner case into its own branch, because no reason exists for an ownerless bomb to hit corpses or spectators.

There is a second problem in the ownable-versus-ownable check. `attacker.getOwner() == defender.getOwner()` is true when both owners are null, so a tamable-style attacker without an owner treats every unowned ownable entity as friendly. I guard it with `attacker.getOwner() != null`. The other branch, `attacker.getOwner() == pEntity`, needs no guard, because pEntity is never null here.

Tests should cover three cases. An unowned bomb must not hit a dead or spectator entity. An unowned attacker must still hit an unowned ownable defender. Two ownables with the same non-null owner must still be skipped.